Screens that show a pull-to-refresh list and fill their rows through an ItemHolder are tied to two parallel variants: the refresh listener interface PullToRefreshView.OnHeaderRefreshListener2 and the text helper setText2. These include the member-card picker in the teacher flow, the private product member list, the private member list and the manager order result list. The duplicates split the codebase, so every screen must pick the right variant. All of these screens should move to the standard OnHeaderRefreshListener and setText, with no visible change in behaviour.

Right now the member-card selection activity implements HeaderFooterGridView.OnLoadMoreListener together with PullToRefreshView.OnHeaderRefreshListener2. Its HolderListAdapter convert method fills seven text fields through holder.setText2: product name, price, total and useful times, validity date, buy date and shop name. Each value is formatted with getString and a string resource. The fragments and the manager order activity do the same thing with their own fields. The second variants are probably leftovers that now sit beside the ordinary OnHeaderRefreshListener and setText. Keeping both means every new screen has to choose between them, and the "2" names say nothing about how the variants differ.

I switch each screen to the standard interface and the standard setText rather than patching the variants. That leaves one path, and the older variants can be dropped later. The calls keep their arguments as they are. The formatted strings and the click listener on convert_layout stay untouched. Only the method name changes, so the rows should render exactly as before.

Before doing this I still need to check a few things. The header-refresh callback that this class already overrides must match the method signature declared by OnHeaderRefreshListener, not the one from OnHeaderRefreshListener2. If the names or parameters differ, the override has to be renamed, or the class will not compile and the refresh will never fire. The plain setText must accept the argument types these calls pass and handle null or empty strings the way setText2 did. Several other screens change in the same way, and I need to confirm that no caller still depends on the old names if they are removed. A test should pin down that pulling the header still triggers a reload and that each row shows the same formatted text as before.